The coordinate transform dialog and the code that opens it use bare numbers in several places. Dialog type is 0 or 1, the button panel is built with 12, and button events are checked against 8 and 4. Only comments say what these numbers mean. This is hard to read and easy to break if the underlying values ever change. The code should use the named values the panel and button classes already offer, so intent is clear where it is written. Behaviour should stay the same.

Right now CoordinateTransformDialog picks its title by checking whether type equals 0 (map) or 1 (grid set). It builds its ButtonCmdPanel with the literal 12 and tells OK from Cancel by comparing the event ID to 8 and 4, with a comment to decode them. The same 0 is passed in from main, from DialogDisplayerImpl, and to CoordinateTransformPanel's own test code. Nothing is functionally broken, but the meaning lives only in comments. A reader has to trust that 12 really is OK plus Cancel.

I'll replace these with the named values. For the dialog type I'll compare against CoordinateTransformPanel.INPUT and OUTPUT, because the type is handed on to the panel and the panel is where those names belong. I won't add new constants on the dialog. For the buttons I'll use ButtonCmdPanel.OK | ButtonCmdPanel.CANCEL, and compare the event ID against ButtonCmdPanel.OK and ButtonCmdPanel.CANCEL. Writing the set of buttons as a bitwise OR shows it is a set of flags. This only keeps behaviour identical if INPUT is 0, OUTPUT is 1, OK is 8 and CANCEL is 4. I still need to check those definitions before relying on them. The old comments imply these values, but a comment is not proof.

All callers should switch to the names too: DialogDisplayerImpl's two constructor calls, the dialog's main, and the panel's own test main. That way no literal 0 is left standing in for INPUT. The old "type 0 is a map, type 1 a grid set" comment is still accurate and can stay. The comment decoding 8 and 4 becomes unnecessary. A test should confirm that an INPUT dialog gets the "Map Coordinate Information" title and an OUTPUT dialog gets "GridSet Coordinate Information". It should also confirm that pressing OK and Cancel still sets _canceled and calls the listener as before.